The story viewer's long-video seek controls live in a standalone layout owned by the viewer, not in the group view's own footer. They should sit in that footer and be wired the way the player's other callbacks are, and the swipe-down test should assert only what its window can show.

Today StoryGroupViewer makes its own FrameLayout for the controls and builds a StoryItemView on it with plain lambdas for seek start, seek, seek end, pause and resume. The group view's binding has no footer slot, and ContentFactory kind 9 still waits in the second file. I want kind 9 to build the StoryItemView on a footer holder in the group view's binding, with its callbacks typed as ViewActionAdapter and ReferenceDispatchLambda. The viewer then reads the controls from the group view and connects the tick handling through new request hooks on it. That keeps one owner for the footer. Seek positions become non-null, so the old `?: 0L` fallback goes away.

In StoryTapTest, the swipe-down check idles the looper for 500 ms and then expects translationY back at 0. The drag is ReferenceDispatchLambda 25 moving the view with the finger, and the spring-back is ViewActionAdapter 14's view animation. The unattached test window does not run that animation, so the test should pin the 200f offset, then the close on a 400f swipe, and drop the settle assertion.